The browser fragment's forward button is held in a field called mXBtn, and nothing about that name says what the button does. Some nearby names are also vague (a progress parameter `i`, a layout manager `layoutManager1`). Give them descriptive names so the navigation code is easier to read and maintain, without changing behavior.

Today BrowFg binds R.id.bottomNewItemButton to a field named mXBtn. Its click handler is described by a comment as covering navigation such as forward, so the button is evidently the forward control. The name mXBtn hides that. I'll rename it to mForwardBtn. The binding class is generated from the @BindView fields, so BrowFg_ViewBinding has to follow: the findRequiredView assignment and its "field '…'" message string, plus the null-out in unbind(). If the two disagree, the build breaks. The view id stays the same, so layouts need no change.

While in BrowFg I'll also rename the onProgressChanged parameter from i to newProgress and pass it on to onWebViewProgressUpdateEvent as before. I'll rename layoutManager1 to layoutManager, since it appears to be the only layout manager in that branch. All of this is renaming, so no behavior should change. It's still worth checking the rest of the project for other references to mXBtn. The check that matters is that the project compiles and that the forward button still navigates forward.